The job invoice screen still reaches invoice generation and invoice PDF sending through app-level accessors (`mInstance` and `documentRepository`) that the rest of the app is moving away from. Invoice generation and emailing the PDF should go through the repositories the app now uses for these calls. Otherwise the screen drifts from the rest of the codebase and probably stops compiling once those accessors are gone.

In `JobInvoiceActivity`, both `generateInvoice` and `downloadInvoicePdf` first check `connectionLiveData` for a live connection. They then call through `MyBaseApp.instance`. One goes via `mInstance.generateInvoice` and the other via `documentRepository.sendDocument`, each passing the stored `user_authentication_token` (default empty string) first. Other screens are being repointed from old `MyBaseApp` members to the current repositories and DAO, for example `instance2` to `instance`, `paymentRepository` to `userRepository`, and `getBranchById` to `scheduleDao.loadCompanyBranch`. The invoice screen should follow the same pattern. I plan to route generation to `notificationRepository.getInvoiceReminder` and the PDF send to `contractAttachmentRepository.sendAttachment`. I still need to check that both exist on those repositories.

The connectivity guard, the token lookup and the offline branch stay as they are. Only the call target changes. I still need to confirm that the parameter order and return types of the new methods match the existing callers' arguments and observers, including the `fromReminderOption` handling. A test should check that each path, when online, hits the intended repository with the saved token, and that going offline skips both calls.